The AI topic repository still wraps its calls in the old `safeCall` helper. The rest of the data layer, including the bot repository, is moving to the shared `safeResultCall` wrapper, and this repository should follow so it reports success and failure the same way. `loadTopics` also passes a nullable `type` straight to the topic API, which now wants a non-null string. Loading topics with no type filter should keep working.

Every function in `AiTopicRepository` is a `safeCall { ... }` around a `topicService` or `questionService` call, so it returns whatever that helper makes of the API response. The shared extensions are moving to `safeResultCall`, and `BotRepository` is switching to it in the same pass. I want this object on the same wrapper so callers get one consistent result shape. I am swapping the import and each wrapper without touching the bodies. For example, `loadQuestions` keeps choosing `listQuestions` only for the exact string "recommend" and still forwards a null `botId`. I am not adding a local adapter around the old helper, because that would keep two error paths alive.

The one place the body has to change is `loadTopics`. Its `type` parameter is `String?`, and `listTopics` now probably takes a non-null string. I considered making the repository parameter non-null, but that pushes the change onto every caller. So I map null to an empty string with `orEmpty()` at the call.

Whether the backend treats an empty `type` the same as an omitted one still needs a look, since "no filter" used to travel as null. A test should check that `loadTopics` with a null type sends an empty string. It should also check that a failing `topicService` call comes back as a failure result rather than throwing.